On level 45, some match shapes do not reliably leave their special piece behind. This concerns the horizontal, grid and same-colour specials made by swaps in specific columns. The board must produce the right special in the swap column for each shape. A regression test should catch it if this breaks again.

Today the test class only checks that certain cells end up empty. Nothing checks which special a match shape creates. The same-colour or clear bomb set off by its step is flagged with state.marked. Element's reset treats marked as a forced explosion when setting isMatched. But the explode branch only checks forceExplode, so a marked piece probably takes the wrong path. Also, MagicElement.removeFromBoard frees itself to the pool immediately, yet getPathCells still reads its state during the running explode sequence. A recycled element can then corrupt the outcome. So I treat marked like forceExplode in the explosion too, and I defer the pool free with postRunnable until the next frame, rather than dropping pooling altogether.

For the test, I drive three swaps on level 45. Those are (2,1)-(2,0), (6,3)-(6,2) and (2,5)-(2,4). I assert that a magic element of horizontal, grid and same type, respectively, appears anywhere in column 2 or 6. I search the whole column because gravity can move the piece. A late blast can also now count a goal piece after the board's last check, so GoalBoardsTest plays one more swap when the goal is complete but the game is not over.